Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 11 or 33. That makes the intent hard to read and easy to get wrong. Every check should name the Android release it targets, with exactly the same behaviour as before.

In FullSearchFragment, the block that resets the decor view's system UI visibility runs only when SDK_INT is at least 19. The bare 19 doesn't say which release is meant, and the comment above it has to explain that. Build.VERSION_CODES.KITKAT is 19, so comparing against it with the same >= operator keeps the boundary identical. The nav-bar check and the flag comparison inside stay as they are. I'm choosing the named constant over a helper method because it is the smallest change that stays readable and does not touch logic.

The same rewrite applies to the other guards. That includes HONEYCOMB for 11, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, FROYO for 8, GINGERBREAD_MR1 for 10 and TIRAMISU for 33. For each one I keep the original operator (<, <=, >, >=) exactly and check that the constant's value matches the old literal. A test, or at least a review, should confirm that each constant equals the number it replaces, so no boundary shifts by one.